The discharge and delivery edit screens each carry their own copy of the logic that splits a saved "<region> <detail>" address into its region and detail parts. I want that split to live in one shared place, so both screens stay in step.

Today EditDischargeActivity splits bean.getAddrDtl() on spaces. It starts regionParts at 1, resolves arr[1] as a city under the province id of arr[0], and, if that city resolves, counts 3 parts when arr[2] resolves as a district under it, otherwise 2. EditDeliveryActivity repeats the same three lines against its addressIdHelper, and its comment spells out the rule. Two copies can easily drift apart, and a fix made in one would silently miss the other.

Both screens already hold a resolver of the same kind, so I'll put a regionParts(String[]) method on AddressIdResolver with the rule written in its doc comment. Each activity then calls it with a single line, and the comment in the delivery screen gets shorter. The edge cases have to carry over exactly. A single-element array gives 1. An unresolved city gives 1, even when later parts exist. A resolved city with no third part, or with an unresolved district, gives 2. A test should pin those cases down, plus the "P C D X" case, which gives 3.